Views across the app resolve colours and drawables through the in-house app.colors.ContextColors helper instead of the standard AndroidX ContextCompat. We want these call sites on the platform-supported helper, so colour and drawable lookup is consistent and the custom wrapper is no longer a dependency of these views.

In MessageBannerView, setContent loads the rounded background drawable and tints it with a PorterDuff SRC_ATOP filter. The filter colour comes from ContextColors.getColor(context, backgroundColor), where backgroundColor is a colour resource id that defaults to R.color.banner_background. The KDoc says the id is resolved through ContextColors. I am switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and id. Both take a resource id and return a colour value, so this should be a drop-in swap. I also update the KDoc so it names ContextCompat. The drawable still comes from ResourceDrawables, because the ask only covers ContextColors call sites here.

The same swap goes into DiscountCardAdapter, TravellersView, SjNotificationBar, TicketStripView, TsCalendarPageView and ConnectionStripView. ConnectionStripView uses getDrawable rather than getColor. Whether ContextColors can be deleted afterwards still needs a check for any remaining callers. A test should confirm that the banner tint matches the resolved resource colour, both for the default id and for a passed-in id.